A few prayer titles in the built-in list look right on screen but are stored as different characters than everywhere else. "Kinh Thờ Lạy" uses a plain "a" followed by a separate combining dot below. The "10 Điều Răn" and "6 Điều Răn Hội Thánh" titles begin with the Icelandic capital eth (Ð) instead of the Vietnamese D with stroke (Đ). Because of this, the titles can fail to match identical-looking text when compared, searched or sorted, and some fonts may draw them oddly. These three titles should use the standard, single-character Vietnamese letters.

In `ServerApi`, `prayerTitles` is filled with three-element arrays: an ASCII search key, the Vietnamese display title, and the `.dt` file name. Almost every display title is a plain literal, but three use escapes. "Kinh Thờ La\u0323y" builds "ạ" from "a" plus U+0323, which is the decomposed form. "10 \u00d0iều Răn" and "6 \u00d0iều Răn Hội Thánh" use U+00D0, the Latin capital eth. In many fonts it looks the same as U+0110, the Vietnamese Đ, but it is a different letter.

The ASCII keys and file names are fine, so lookup by key still works. The trouble is any place that treats the display title as text. A string comparison, a contains or startsWith check, or a sort against "Lạy" or "Điều" typed by a user or read from other data will silently fail. I could normalize titles at runtime with `java.text.Normalizer` to NFC. That fixes the "ạ" case, but it does nothing for Ð versus Đ, because eth does not decompose to D. It would also add work on every lookup to cover up bad data. Writing the literals directly as precomposed "ạ" and as "Đ" fixes the source, and it matches how the other titles are already written.

Edge cases: the source file has to stay UTF-8 so the literal characters compile correctly. That is probably already true, given the many accented literals around these entries. I still need to check the remaining titles for other decomposed sequences or stray eths that are not written as escapes and so are easy to miss. I also need to check whether the `.dt` files or any headings shown beside these titles have the same problem. And anything that previously matched against the eth form, such as a saved favourite or a stored preference, would need a look, since it would no longer be equal.

A test should go through every entry in `prayerTitles` and assert two things. First, each display title equals its NFC-normalized form. Second, no title contains U+00D0. It should also check these three titles exactly against precomposed literals such as "Kinh Thờ Lạy" and "10 Điều Răn", so the bad forms cannot come back unnoticed.